The splash screen's remote-config completion listener no longer fits the splash activity or the fetch call that uses it. The activity now exposes its state as `remoteConfigReady` and `navigatedToMain` and attaches listeners with the standard Firebase `fetch(...).addOnCompleteListener(...)` chain, but the listener still reads older field names and uses an unclear task and config API. It also looks up the navigate-ad value through a long hand-written path.

The listener should read clearly through the standard Firebase and Tasks APIs and compile against the current activity. Splash behaviour must stay exactly as it is today.

Right now the listener implements an interface named `c_2` with a single method `a(g_2 task)`, and holds an `f_2` as its remote config. The purpose of these names is unclear from the code, but the behaviour is readable. If `activity.timedOut` is false, it sets `activity.remoteConfigFetched = true` and calls `remoteConfig.a()`. It then checks `task.m()`. On success it digs through a handler object `m` to find `DIGITAL_COMPASS_REQUEST_NAVIGATE_AD`. It tries the activated configs first, catching `JSONException`, and then the defaults. If neither has the key, it falls back to an empty string after formatting a warning message it never uses. It reads the two timers through `remoteConfig.c(...)` and casts them to int.

The immediate need comes from the splash activity. It now has `@JvmField` fields named `remoteConfigReady` and `navigatedToMain`, so this Java class can reach them directly. `timedOut` and `remoteConfigFetched` are no longer the names the activity offers. The activity also now builds its config through `fetchConfig(...)` and calls `fetch(CacheSettings.fetchIntervalSeconds).addOnCompleteListener(...)`. Whatever it passes there has to be an `OnCompleteListener<Void>`, so the listener has to become one. Its method becomes `onComplete(Task<Void>)`, and `task.isSuccessful()` replaces `task.m()`.

Since the listener now holds a `FirebaseRemoteConfig`, I can drop the manual lookup entirely. `getString` already uses the same order as the hand-written code: activated values, then defaults, then an empty string. `getLong` covers the two timers, and `activate()` replaces `a()`. One branch of the current code calls `handler.a(key, configs)` when an activated value is found. It probably notifies a listener of the read, and I expect `getString` does the equivalent internally, but that is worth a quick check.

I considered keeping the hand-written path and only renaming things. It would keep the `JSONException` handling and the dead `String.format`, and it would still depend on the internal handler's fields. That is fragile, and it repeats what the library already does. With the lookup gone, the `JSONException` import and the internal-handler import go too.

The rest of the flow must stay as it is. A late result after navigation is ignored, and neither the flags nor the settings change. The ready flag is set before any value is read, whatever `isSuccessful()` returns. `activate()` still runs on both paths. A timer value of 25000 or 0 leaves the timer unchanged. On failure the next screen opens directly, without reading any config. When the navigate ad parses to an `Advertisement`, the next screen is not opened here. Instead the country lookup goes out, and its result is handled by the callback class in this package. That call now uses `enqueue` rather than `x`, and the callback should be `LocaleFetchCallback`, not `LocalIsoCallback`. I still need to confirm that both names match the callback and the network service as they stand now, and update the comment to match. `MainActivity`'s update check moves to the same `fetch`/`addOnCompleteListener` pair, so the two stay consistent.

A test should cover each of these cases. When `navigatedToMain` is true, nothing changes and `activate` is not called. When it is false, `remoteConfigReady` becomes true on both the success and failure paths, and failure goes straight to `openNextScreen`. On success with an empty or unparseable navigate-ad string, the next screen opens. With a parseable one, `prepareNavigateAd` runs and the country request is enqueued. Timers at 25000 or 0 leave the stored reload timer untouched, and any other value replaces it.